When a page's media detection finds a video, it is stored only as a raw detection record, keyed by page url and video url. The download sheet works with download items and has no list of the same videos in that form. So each time it opens, it has to rebuild everything, or it shows nothing for the page. The sheet should be able to read, for any page, the videos found so far as ready-made items. Each item should carry the request details, duration, size and a numeric quality, so it can list and sort them directly.

Right now the method that records a detected video checks the record, posts VideoDetectedEvent, and puts the DownloadRecord into the per-page map in videosByWebUrl. It then posts VideoUrlEvent with the page url. Nothing turns the record into the DownloadItem type the sheet uses. DownloadItem now has fields for name, webUrl, userAgent, cookie, extraInfo, durationText, quality and the rest, so I can build an item at the moment of detection. Each value is copied straight across: title goes into both name and title, and duration becomes durationText. I keep these items in a second map, by page url and then by video url, so the sheet reads the same shape it already knows.

Quality is the one field that needs work. The record holds it as a string like "720p", and the item wants an int for sorting. I read only the leading digits. A null, empty or non-numeric string gives 0, and I stop accumulating once the value reaches 100000 so a long digit run can't overflow. For the new map I use a plain HashMap guarded by synchronized on the map itself, rather than another ConcurrentHashMap. The create-if-missing step and the put then happen together, and a reader can copy a page's items under the same lock. Readers must follow that rule, which I note in the field comment. I insert the item before VideoUrlEvent is posted, so any subscriber that reacts to the event finds it.

Still to check: whatever clears videosByWebUrl for a page probably also needs to clear entriesByKey, or items will outlive their page. The sheet's reading code still has to be switched to this map. Tests should pin parseQuality for "720p", "1080", null, "", "p720" and a very long digit string. They should also check that after a record is added, entriesByKey holds an item under that page and video url with the copied fields and the parsed quality.